When a user follows or unfollows a profile from the product bottom sheet, or shares from the story share dialog, the event should reach our analytics. Today these screens have no working way to log through the shared analytics tracker, so the events are missing from Firebase and CleverTap. They should be recorded there like our other events.

The tracker's companion has a `logEvent(firebaseAnalytics, name) { ... }` helper. Its block builds the event bundle with the bundle as `this`. The product picker's follow and unfollow calls pass a `ProductEventFunction(name, id, code)` instead. That object probably takes the bundle as an ordinary argument and writes its parameters into it, so it does not fit the receiver-style block. The picker and share dialog also reach the tracker through an instance (`analytics.eventLogger`) that the tracker does not offer. I will add a companion helper that takes a plain `(Bundle) -> Any?` and forwards to `logEvent`, calling it with `this`. Its return value is ignored. This is simpler than changing `logEvent` for every existing caller or rewriting `ProductEventFunction`.

On the instance, I will expose `firebaseAnalytics` under the names these screens use (`trackers`, `eventLogger`) and expose `cleverTap` as `services`. I will also add a CleverTap push that takes a name and a properties map. `cleverTap` is nullable, so a null client has to be skipped quietly, not crash. The picker calls switch to the new helper. The share dialog still needs a look to confirm it matches these names. A test should check that a follow event reaches Firebase with the bundle `ProductEventFunction` fills. It should also check that the CleverTap push with null `services` does nothing.